When a new car command starts while an earlier command's worker thread is still finishing, the old thread's cleanup tears down the newer command's thread and handler. That can silently cancel the newer command. Each command's cleanup should affect only its own thread, and the newest command should run to completion.

Today `releaseHandler` quits and interrupts whatever `handlerThread` the field currently points at, then nulls it. The command path assigns a fresh `HandlerThread` to that shared field on every start. So if an older command's code later calls `releaseHandler` from its own `HandlerThread`, it kills the newer thread it never owned. I'll guard the release so it proceeds only when the caller is the current `handlerThread` itself, or when the caller is not a `HandlerThread` at all (the service or main thread, which should still be able to tear everything down). An older thread that was replaced then leaves the field alone.

The replaced thread still has to shut down. So I'll capture the new thread in a local and have the BLE fallback runnable quit that exact thread after `executeBleWithFallback` returns, instead of going through the shared field. A test should start two commands back to back, let the first finish, and check that the second thread is still alive and its handler still runs. It should also check that the first thread's looper has quit.